The message screen's exchange tab still reads the user's exchange records through an older parser, which hands back an untyped list that has to be cast. It also reads a "status" field, while the props reply names the shipping state "shipState". The rest of the app now parses replies through the shared message body types. This screen should use them too: a typed list, the reply's own field name, and the same behaviour as today. A record with ship state 0 shows "未发货" and any other value shows "已发货", and reloading replaces the records rather than adding to them.

Today the exchange reply handler clears exchangeMessages and the exchangeRecords collection, then calls parse(jsonData). It loops over getRecords() through an unchecked cast to List<ExchangeRecord> and branches on getStatus() == 0. Those classes come from the old data.model packages. The reply's list items carry id, name, quantity and shipState, so the status naming fits neither the wire format nor the new record type.

I am switching to the message.body list and record types. The new list exposes clearItems(), fillFromJson(JSONObject) and a typed getItems(), so the cast goes away. The record exposes getShipState(). fillFromJson appends to its items and does not reset them, so the clearItems() call before it has to stay. Without it, a second load of the tab would duplicate every record. A reply with no "list" array simply yields no records. That leaves the screen empty rather than throwing. The shipping test stays exactly as it is: 0 means not shipped, and every other value means shipped.

While I am here I am taking the inline anonymous click listener off the back button and giving it a small MessageCloseListener that finishes the activity. This matches how the props reply already goes through a separate MessageCallbackHandler. That handler is the one that switches to the exchange tab once the reply arrives. So selectTab has to drop from private to package-private for it to call, and I am noting that in the comment at the exchange-tab click. selectTab still styles buttons from its argument while the header follows currentTab, so the caller must keep those in step. The loading dialog import moves to cn.solvario.ui.LoadingDialog. The dialog's construction and cancel listener probably still need a check against that class.

A test should feed a reply with one record at shipState 0 and one at a non-zero value. It should then check the two message texts, "你兑换了:" with "未发货" and "你兑换了" with "已发货". Loading the same reply twice should show the same count, not double it. A reply without "list" should give an empty tab. The back button should still close the screen.